Typing indicators in group chats are incomplete. When someone types in a group, the group should be told they started, and sending the message should end their typing there with exactly one stop, so nobody sees a stale "typing…" afterwards. Someone on the chat list should also see that a member is typing on that group's row, as already happens for direct chats. The group message test should cover all of this, not just that the messages arrive.

Today the group scenario in GroupMessageTest has ben mention ana and send a message. It then switches to chloé and reads the two messages. It never looks at activity signals, so nothing checks that typing in a group reaches the group or ends correctly. On the sending side, ChatCleanupAction's fallback branch sends the TYPING stop through WebSocketManager.sendActivitySignal and passes viewModel.isSending.value as its last argument. That ties the stop to whether a send is in flight rather than to whether a typing signal was actually started. Probably this is why a group send can leave typing open, or close it twice. I plan to track that state in the view model as signalActive and pass it instead, and the send path and the other signalling code still need a look so they agree on it.

The test should pin down the exact signal sequence, not just that signals appear. After ben types, the last signal the server saw from benId to the groupId must be "TYPING:START". After he sends, the signals that arrive beyond that earlier list must be exactly a single "TYPING:STOP". That catches both a missing stop and a duplicate from cleanup racing the send.

For the receiving side, chloé must unlock and be online on the server before anything is injected. I then have the server send a TYPING start from ben carrying the groupId. The group's row must show the group name together with the typing text, matched from home_typing_user with an empty name, trimmed, as a substring so it doesn't depend on the name. Only after that does she open the group, wait for the chat, read both messages and write her own, which keeps the rest of the scenario intact.